In edit mode a widget on the home grid cannot be resized by dragging one of its corners. Dragging should move the edges that meet at the grabbed corner, snap them to whole cells, and respect the widget's minimum and maximum size. The widget must stay inside the grid and keep at least one column and one row. While dragging, the editor needs to know whether the proposed size runs past the column count or overlaps other items, so it can flag the placement. Separately, a drag that starts while an item is pinned should reveal the item under the initial touch.

The composable lambda holder picks its body by `kind`. The bodies it has today lay out and draw the grid, and none of them takes a pointer change, an initial touch offset and a drag offset. So the drag gesture has nothing to call, and corner resizing does nothing. I am adding a new `kind` for the drag callback. Its captured values are the `GridState`, two `Ref.ObjectRef` holders for the active corner and the size limits, and the items state. The three call arguments carry the `PointerInputChange`, the initial touch and the drag offset.

The callback branches on `gridState.getState()`. In a `PinnedState` it only calls `revealItem` with the current items and the initial touch. In an `EditingState` it does nothing until both the corner and the limits (`Point2` with min/max width and height) are set. Once they are, it unpacks the drag `Offset`: x sits in the high 32 bits as float bits and y in the low 32 bits. It then reads the cell size from `scaleX`/`scaleY` and the column and row counts. The starting rectangle comes from a new `bounds` field on `GridState`, which defaults to (0, 0, 1, 1). I take the edges as left, right (exclusive), top and bottom (exclusive).

Corners 0 and 2 move the left edge and 1 and 3 the right. Corners 0 and 1 move the top and 2 and 3 the bottom. An unknown ordinal hits `Assertions.noWhenBranchMatched()` and returns null instead of Unit. For each moved edge I convert it to pixels, add the drag, divide by the cell size and round with `roundToInt`. Two clamps follow. The inner one applies the size limits measured from the opposite edge. The outer one applies the grid: the right edge to left + 1 through the column count, the left edge to 0 through right − 1, and the same pattern for rows. The outer clamp goes last so the grid always wins. I could work in pixels and convert only at the end, but snapping each edge on its own keeps the opposite edge fixed and the rounding easy to follow.

Edge cases: `coerceIn` rejects an empty range, so the inner clamp probably needs min ≤ max in the limits. The right-edge outer clamp needs the left edge to sit below the column count, and the bottom-edge clamp needs the top to sit below the row count. I still need to check that the limits and starting bounds always meet these conditions. After clamping I write left, top and both spans into `minX`, `minY`, `spanX` and `spanY`. If `getEditingId()` is null I stop there and compute no validity.

With an editing id, I build a candidate `AppItem` of type `ItemType.WIDGET` at the new position and span. I check it with `HomeLayout.fitsWithin` against the column count, passing `Integer.MAX_VALUE` as the height bound, and with `HomeLayout.overlapsAny` against the full item list. The result goes into `isEditing`, which is true when either check fails. The name does not obviously match that meaning, so I need to confirm how the UI reads it. Whether the full list also holds the widget being edited, so that it could overlap itself, also still needs a look. On the `GridState` side, `bounds` is new, and the gesture setup probably has to fill it from the widget before the drag starts.

Tests should pin down the rounding: with cellWidth 100, right edge 3 and dragX 140, the right edge becomes round(440/100) = 4. They should also cover each corner moving only its own edges. Other cases: a drag past the grid clamps to the column or row count, and a shrink stops at one cell even when the limits would allow less. The size limits should hold from either side. A pinned state should only reveal the item, and a null editing id should update the spans without computing validity. Finally, an overlapping or too-wide candidate should set `isEditing` to true.